Files that contacts send in a conversation are fetched as soon as they arrive, whether or not the user wants them. Received files should instead wait in their bubble, showing a download icon, until the user taps them. Only then should they be fetched, after which the bubble shows the normal file icon. Users who prefer the current behaviour should be able to switch on auto-download in the conversations settings. This matters because it saves data and storage on files nobody opens. The UI tests need to describe both behaviours.

The file viewer tests assume that anything `farSide` sends is already on the device by the time the conversation opens. `mediaListShowsFarSidePictureAndOpensItInMediaViewer` expects both pictures in the media list, and `documentOpensInFileViewerAndExportsToDownloads` expects `notes.txt` to open straight away. `unknownFileIsSavedFromOpenOrSaveDialog` taps the file name and goes directly to the open-or-save dialog. Once received files stay undownloaded until a tap, the first two tests lose their content and the third's first tap starts a download instead of opening the dialog.

The first two tests are not about downloading, so I'd rather not add tap-and-wait steps to them. I'll give them a small helper, `downloadReceivedFilesAtOnce`. It opens settings, goes into the chat section, flips `auto_download_switch` and backs out, settling between screens. This also exercises the setting through the real UI rather than poking a preference directly. The helper has to run before the far side sends anything, because the setting probably only affects files that arrive after it is turned on. I still need to check that against the app code.

I'll rename the third test to say what it now covers. The bubble first shows `download_simple`. Tapping `file_name` starts the download. The icon then changes to `file`, which I'll wait for with `waitUntil` because the fetch is asynchronous. After that the content "buy milk" should be in `main.filesDir` under the file's own name. A second tap must then reach the existing open-or-save path. I'll check the icon through the shadow's `createdFromResId`, so the test pins both states and not just the end result. The app side still has to land: the download-on-tap handling, the icon swap, and the settings switch with that id in the chat settings screen.